Every caller of `ResFinder.getString(context, id)` across the app needs to move to the helper's new name, `getStringResource`, so that all call sites share one consistent API. This includes the sign-in prompt dialog in `SelfCodeDialogManager`. Each caller should still show the same localized text.

In `SelfCodeDialogManager`, the sign-in prompt builds its title and message with `ResFinder.getString(context, ...)`, using `selfcode_login_title` and `selfcode_login_content`. The button labels come from `context.getString` directly. The same helper is spread across many pages and adapters: title bars, toasts, search hints and format strings. All of them are moving to `ResFinder.getStringResource`, and this dialog has to follow or it will break once the old name is gone. I am changing only the two `ResFinder` calls. The button labels keep `context.getString`, because they are plain Android resource lookups and not part of this rename.

I am not adding an alias to keep the old name alive. A leftover alias would let `getString` callers creep back in. Before removing the old name, I still need to check that `ResFinder` actually exposes `getStringResource` with the same (Context, int) signature and the same return behaviour. After that, a project-wide search for any remaining `ResFinder.getString` should come back empty. A test should confirm that the sign-in dialog still shows the expected localized title and message.